Clone request model classes such as PlexifyRequestImpl stand apart from the shared command-request type, even though the model treats them as command requests. Code that handles command requests generically cannot take them. The implementation hierarchy should follow the model's inheritance, so these requests work wherever a CommandRequest is expected.

Today PlexifyRequestImpl extends ModelObjectImpl directly. Its only constructor passes the PlexifyRequest EClass to super. That means it never picks up CommandRequestImpl behaviour and is not a CommandRequestImpl instance, even though PlexifyRequest probably extends CommandRequest in the metamodel. I'll make it extend CommandRequestImpl. CommandRequestImpl is gaining a protected constructor that takes an EClass, so the subclass can pass its own EClass up the chain. I'll keep the public no-arg constructor, have it delegate with this(...), and add a protected EClass constructor so subclasses of PlexifyRequestImpl can do the same.

The same reshaping applies to NewCWPRequestImpl, DeprovisionRequestImpl, DeleteNameTransformRuleSetRequestImpl and PreCloneRequestImpl, and to the response classes that now extend CPHResponseImpl. I'll check that the DAModelPackage EClass supertypes match, or eGet on inherited features will fail at runtime. A test should confirm that a new PlexifyRequestImpl is a CommandRequest, still reports the PlexifyRequest EClass, and still gets and sets unmanagedRegionID.